The ImageType enum stores its code-to-constant lookup in a raw, untyped Map, so from() has to cast the looked-up value back to ImageType. The lookup should be typed so that the compiler checks it, and it should drop the unchecked cast.

Today ImageType keeps a raw `Map` filled once by the static block with boxed Integer codes. `from(int)` calls `map.get(val)` and casts the result to ImageType. The raw type causes unchecked warnings when the static block puts entries in. It also means nothing stops a wrong key or value type from going in. Typing the field as `Map<Integer, ImageType>` fixes both. The cast in `from` then goes away, and the field's comment should stop describing the cast. I keep the HashMap and the static block as they are, rather than switching to an EnumMap or a switch, because this is a typing cleanup and not a redesign.

Behaviour has to stay identical. A code with no constant, such as `from(6)` or `from(-1)`, must still return null. That is what `get` on a typed map does, and the cast never threw on null anyway. A test should check that every constant round-trips through its code, and that unknown codes return null. Callers elsewhere are getting similar tidying in the same pass, but none of them depend on this change.